The screens share preference names, version values and intent extra keys as string literals typed out in each file, such as "checkorder", "myPref" and "version". A typo in one place silently breaks the link between screens. These keys should be defined once and referenced everywhere, so sender and receiver can't drift apart.

CheckOrder reads the server response from the intent extra "checkorder" twice. The first read parses it into jsonObject, and a parse failure is only logged. The second read forwards it to OrderActivity as "check". The activity that launches CheckOrder must put the extra under exactly that spelling. If the two drift apart, getStringExtra returns null and the JSONObject constructor throws a NullPointerException, which the JSONException catch does not handle, so it fails outright rather than being treated as a missing key. The same kind of coupling sits in the other activities, around "myPref", "version", "Клиент" and "Дизайнер".

I'm swapping both reads here for the shared Constants.ET_CHECK_ORDER entry that the other activities now use too. Its value has to stay "checkorder", so launches from any sender not yet converted keep working. The launching side still needs a check that it uses the same constant. For now I'm leaving "check", "code" and "et" as literals, so this screen still mixes styles. A test should launch CheckOrder with the extra set under the constant and confirm that the same string reaches OrderActivity's "check" extra.